The snackbar setup in the ticket PDF downloader treats the `messageTextView` and `actionTextView` lookups as plain `TextView`s. Now that `findViewById` results are typed as nullable, it no longer type-checks. These views must exist in `dynamic_snackbar_layout`. The code should compile, and a missing view should fail right away, not later.

Right now the snackbar code inflates `dynamic_snackbar_layout` and looks up `messageTextView` and `actionTextView` with `findViewById<TextView>`. It then calls `applyTextColor` and the other setters on them as if they were non-null. Probably because of a change to how view lookups are typed across the project, those results now come back as `TextView?`, so the direct member calls break. The same issue shows up in other places in the project, such as the choosers views in the tutorial overlay and the city picker view holder, and they get the same treatment.

I could wrap each use in `?.`, but a layout without these ids is a programming error. Quietly skipping the text colour or click setup would hide that error. Asserting with `!!` keeps the current flow and fails at the lookup site. A test should inflate the layout and check that both ids resolve, so that a broken layout fails there and not when a snackbar is shown at runtime.